The play button's listener is hard to read. It compares permission results against the bare number 0. It spells permission names as raw strings such as "android.permission.READ_MEDIA_AUDIO". It also copies this.activity into a local variable and reassigns it for no purpose, and its constructor calls super() explicitly for no reason. The other playback listeners share the local-copy and super() noise. I want the code to say plainly what it checks and requests, and to keep exactly the same runtime behaviour.

On click, PlayClickListener decides whether it has permission. On SDK 33 and above it checks READ_MEDIA_AUDIO, and below that it checks WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as denied. If permission is missing, it cancels activity.bottomSheet. It then requests READ_MEDIA_AUDIO on 33+, or both WRITE_ and READ_EXTERNAL_STORAGE on older versions, with request code 100. The code works, but the literal 0 needs a comment to explain it, and the permission strings can be mistyped without any error. There is also a local `activity` that shadows the field and gets reassigned to the same value, which suggests some state is being juggled when none is.

I'll switch to the framework names: Manifest.permission.READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so behaviour does not change, and the comment no longer needs to say that 0 means granted. I'll drop the shadowing local. The requestPermissions calls can then refer to `activity` directly, because that name now resolves to the final field and holds the same object. I'll remove the redundant super() from the constructor.

I'll apply the same cleanup to MainPlaybackCompletionListener, MainPlaybackErrorListener and MainPlaybackPreparedListener. In MainViews, pageRow is only an alias of ayahText. If nothing else reads it, removing it simplifies the class. Other users of pageRow still need checking before the field goes, because they would have to use ayahText. A test should pin down the request code 100 and the exact permission arrays for both SDK branches. It should also check that the bottom sheet is cancelled only when permission is denied.